The art-creation screens cannot be opened through the module router. For example, the project list tries to open the 1124 canvas by route path, but nothing is registered under that path. The canvas activity should be reachable by route, and the module should compile again.

AC1124CanvasActivity has no ARouter registration, so any navigation to the canvas by path probably fails to resolve. The list pager fragment calls ModuleRoute.start with "/art_creation/route/canvas_1124" to reopen a saved project. I am annotating the activity with @Route using the ModuleRoute.ART_CREATION_CANVAS_1124 constant instead of a string literal, so the path lives in one place. The sibling activities, the 1124 list and the 1208 canvas, get the same treatment. I still need to check that the constant's value matches the literal the fragment uses.

The layer delete handler calls layerAdapter.items.indexOf(item), but the adapter exposes its list as data, so I am switching it to data. The other call sites need matching fixes as well: the stringKeys and intKeys names for ModuleRoute.start, menu for dialogMenu, and moving drawToBitmap onto the main thread. A useful check is that routing to the canvas path with projectPath, editId and type opens an existing project, and that deleting a layer removes the correct row.